The special ability picker dialog opens with an empty list. Abilities only show up once the underlying character data changes and fires a Realm change listener. Each keystroke in the search box runs a fresh query and adds a listener that is never removed. Listeners pile up for as long as the app runs, and old queries keep rebuilding the feed after the dialog closes. The list should be filled as soon as the dialog opens and refresh right away when the user types. Nothing should keep listening once the dialog is cancelled or an ability is picked.

Right now, when the adapter is created in `selectSpecialAbility`, it queries all `Character` objects and attaches a change listener that calls `updateFeed`. It never calls `updateFeed` up front, and the comment there says as much. So the feed stays empty until Realm happens to notify. In `afterTextChanged` a new `findAll()` result gets its own listener, and the existing comment admits that earlier listeners stay registered. Nothing holds a reference to these results, so nothing can ever detach them. The negative button does nothing, and the click handler ends by dismissing `alert`.

I'll keep a single field holding the current `RealmResults<Character>`, plus a small helper that removes all change listeners from it and clears it. Whenever a new query replaces the old one I release the previous result first. That happens at the start of `selectSpecialAbility` (in case a previous dialog leaked), in `afterTextChanged`, on the cancel button, in `onCancelled`, and before `alert?.dismiss()` in the click path. Keeping one reference and swapping it is simpler than tracking a list of listeners. It also matches how each query supersedes the last.

For the initial fill, I call `updateFeed(classResults, this) { true }` directly after the query. In `afterTextChanged` I call `updateFeed` with the case-insensitive name filter, then `adapter.notifyDataSetChanged()`, so typing refreshes immediately instead of waiting for a Realm notification. One thing to watch: the existing listener code reads `text` at callback time, and I keep that behaviour. I should check whether `updateFeed` already notifies the adapter, or the extra notify is just redundant. A test should show that the list is populated when the dialog opens, that it filters on typing, and that after cancel or selection the stored result has no listeners left.